Across the app, view lookups are still wrapped in explicit casts such as `(Spinner) findViewById(...)`. The lookup is now generic and returns whatever type is asked for, so these casts are redundant noise and trigger lint warnings. They should be dropped everywhere, with no change in behaviour.

In the widget config activity, the spinner lookup handed to `ObjectSpinner` is still wrapped as `(Spinner) findViewById(R.id.spinner_person)`. The lines just below already assign `findViewById` straight to `Spinner` locals with no cast, so the generic form clearly compiles here. The cast is a leftover from when `findViewById` returned plain `View`. The same pattern shows up in the share, chat, person and event dialogs, the action bar, the events and other fragments, and the toolbar and date picker helpers in `UiUtils`. I mean to strip it from all of them in one sweep so the codebase reads the same throughout.

The one place that needs care is a call passed straight in as an argument, as with `ObjectSpinner` and `ColorOption`. There Java has to infer the type parameter from the parameter type. That works if the constructor takes exactly one matching type and has no overload that makes the call ambiguous. I still need to look at their signatures. No behaviour changes, so a clean build with the redundant-cast warnings gone is the check.